The helper methods on FileUtils have short, vague names (readBytes, isFolder, copy, delete) that do not say what they act on. Callers across the app should use the clearer, descriptive names so that file-handling code reads unambiguously and stays consistent across the codebase.

StorageCompat calls FileUtils helpers under terse names. readBytes pulls the whole source into memory before the write to the target URI's output stream. isFolder picks the plain-path branch when the target is a directory. copy duplicates the source into that folder. delete removes the source after a move, and a failure there is only logged as a warning. The helpers are being renamed project-wide: readFileBytes, isDirectoryPath, copyFile and deleteFile. Other callers are moving to names like getUriForFilename, readPathText and getOrCreateSubdirectory as well. So this file has to follow, or it will not compile.

I only change the call sites. Everything stays the same: the content-URI branch, the error messages, the warn-on-failed-delete behaviour, and returning the target file's name. A test should confirm that copying into a directory path still creates a file with the source's name. It should also confirm that a move still deletes the source, or logs a warning when it cannot. I still need to check that every renamed helper has the same semantics as the old one. This matters most for isDirectoryPath versus isFolder.